The Samsung terms step in the setup wizard has no test coverage for its list of checkbox items. Today the tests check the China terms text and its links, but nothing confirms that the terms page actually shows its items as rows. For a US phone, nothing confirms that tapping the arrow on the privacy notice row opens the privacy notice detail. I want tests that fail if the item list comes up empty or only partly laid out, on both the US and China pages. For US, I also want a test that the privacy notice row leads to its detail page.

The test class already has helpers to start the wizard for a device address, set the phone's region, open a SamsungTnCSetupStep and return the fragment it shows, and read text views from that fragment. The China test then checks that the fragment is a SetupWizardChinaTncFragment and taps the EULA and privacy links in the notice text. No test looks at the recycler view that holds the checkbox items, so an empty adapter or rows that never get laid out would go unnoticed. The privacy notice row's details arrow is never exercised for the US page either.

I'll add a small static helper. It takes the opened fragment, finds recyclerview_tnc_checkbox_item in its view, asserts that the adapter has at least one item, and asserts that the child count equals the item count. That second assertion pins down that every item is actually laid out as a row, not just present in the adapter. Because the China fragment is probably built on the same layout, I'll call the helper in the existing China test too, so both regions are covered without a separate test. The helper takes an Object and casts it to a Fragment because the open helper returns an Object.

For the US test I'll use a fresh address and the "us" region. I'll find the row whose text_tnc_item_title matches the galaxy_wearable_privacy_policy string, comparing with contentEquals since the title may be a spanned CharSequence. The test asserts that such a row exists, clicks its details_arrow, idles the main looper so the fragment transaction runs, and asserts that the current fragment is a TnCPrivacyDetailSetupFragment. No production code needs to change. The new test needs only the RecyclerView import.